Presenters such as SchoolMangementPresenter reach their view through Java-style getView() calls, while newer presenters use Kotlin property access. The error handling should use the same property style as the other presenters, so the code reads consistently and keeps working with the shared base presenter.

Today onError in SchoolMangementPresenter first hides the progress bar and logs the throwable. Then it branches: a network throwable gets showNetworkFailure, an HttpException with code 400 gets showNoResult, and any other HttpException or any other throwable gets showError. Every one of these calls goes through getView(). PaymentFeesPresenter and others are moving to plain view access, and the new TeachersListPresenter already uses it. Probably BasePresenter now exposes view as a Kotlin property, but I still need to check that before relying on it. The fix is a mechanical swap of getView() for view, and the branching and logging stay exactly as they are.

One subtlety is that the constructor parameter is also named view. It is not a val, so inside member functions the name should resolve to the inherited property and not to the parameter. I should also search the rest of this class for leftover getView() calls. A test should confirm that the same view method is still called for a network failure, for an HTTP 400, for other HTTP codes and for other throwables.